The language picker screen does not compile. Its imports point at bare packages (adapter, databinding, model) that hold nothing under the app's package. The language adapter, the screen's binding class and the language model need to resolve under the app's own package so the screen builds again.

AppLanguageSelector imports LanguageAdapter, ActivityAppLanguageSelectorBinding and LanguageModel from top-level packages named adapter, databinding and model. Its other imports, such as AppUtils, PrefsManager and IAPActivity, come from com.renralin.appsol.expensemanager. So these three names are probably left over from a different package layout, and they do not resolve. I am putting the adapter in com.renralin.appsol.expensemanager.adapters, the binding in com.renralin.appsol.expensemanager.databinding, and the model in com.renralin.appsol.expensemanager.models, then pointing the imports there. Adding bare top-level packages instead would make this screen the only one outside the app's namespace.

The new adapter takes a context, an ArrayList of LanguageModel and an onPick callback. It filters by name, ignoring case. I still need to check that the activity builds it with that signature and uses the model fields the adapter reads (name, flag, isSelected). The binding only inflates the layout and exposes the root. The activity looks its views up by id, so that is enough. A build of this screen, plus a check that filtering and picking a language still work, should pin this down.